The duplicate check in the push history list, which stops an incoming push from being added twice, uses the opaque names `list3` and `id1`. That makes it hard to tell which value is the incoming push and which comes from the items already shown. The push list screen has the same check with the same naming problem. The names should say what they hold, and behaviour must not change.

Right now the code builds `listId_keywordId` from the incoming map's "S" and "keywordId". It then walks `adapter.getItems()`, which it holds as `list3`. For each shown item that has both keys, it builds the same kind of id into `id1`. If the incoming id is non-empty and equals `id1`, it sets `add` to false and breaks. The logic is fine to follow once you know the roles, but `list3` and `id1` hide them. `id1` reads like a sibling of the incoming id rather than the id of a displayed row. I will rename them to `shownItems` and `shownId` so the contrast with `listId_keywordId` is plain. I will also update the comment that names the variable.

This is a rename only. The conditions, the loop bounds, the `break`, and the fact that `shownId` is declared outside the loop all stay as they are. Whether the carried-over id should reset for items without a key is a separate question that deserves its own look. I won't fold it into a naming change. The matching loop in `PushListActivity` gets the same treatment, with `shownItems` and `shownIndex`, so both screens read alike. Since behaviour is unchanged, any existing tests of the duplicate check should pass as they are.